Some parameter names in GlobalConfig are unclear or misleading. The setter takes a terse `sh`, and the download callbacks still use APK-specific names (`apkData`, `apkLen`) even though they handle any DownloadTask. These parameters should have names that say what they hold, so the callback signatures read correctly for any download.

In GlobalConfig, setServiceHolder takes a DownloadServiceManager named `sh` and stores it in `this.serviceHolder`. onDownloadStarted takes a DownloadTask named `apkData`, and onDownloadProgress names its total-length argument `apkLen`. These names imply the downloads are always APKs, which the DownloadTask type does not say. Renaming them to `serviceHolder`, `task` and `totalSize` matches the field name and the `task` already used in onDownloadProgress. It also describes the values without tying them to one file type.

This is a rename only, so the types, order and count of the parameters stay as they are. The two callbacks have empty bodies, and the setter assigns to `this.serviceHolder` both before and after. Java callers bind by position, so they should be unaffected. I still need to check overriding subclasses and any Javadoc or other files that mention the old names, and update those for consistency. No behavioral test is needed beyond confirming the project still compiles.